Selecting a virtual key is out of step with the rest of the library. Sibling use cases such as listing virtual keys now convert keys with VirtualKeyConverter, but selection still expects the old result sink, the old session state manager and the old operation handle type. The selection chain is also built from opaque function objects chosen by a numeric index, so it is hard to tell what each step does. Selection should behave exactly as before and use the same converter and session-closing operation as the other use cases. Its public execute and enqueue should return the library's current handle type.

Right now SelectVirtualKeyUseCase takes a ResultSink and a SessionStateManager through its injected constructor. When the session is open, it builds a Single from the requested id. The first flatMap goes through SelectKeyFunction with index 0, which compares the requested id with the stored one and may close the session. Any error is replaced with TRUE. A second SelectKeyFunction with index 1 fetches the key. DispatchFunction2 with index 6 picks one key from the result, and SelectKeyConsumer with index 2 is attached through a method named d, whose purpose is unclear. The result then goes through ResultSinkFunction with index 3. The close itself is stateManager.closeSession(null). When the session is closed, the method returns a SessionClosedException telling the caller to open a session first.

The cause is that collaborators moved. GetVirtualKeysUseCase already takes a VirtualKeyConverter. VirtualKeyFunction now wraps a VirtualKeyConverter and calls convert for indices 0, 1 and 3 and convertAll for index 2. Closing the session now happens through an operation with an execute method, and the public handle type is com.solraria.kaas.library.Callable rather than OperationHandle. So this class has to take a VirtualKeyConverter and a CloseSessionOperation, and its execute and enqueue overrides have to return the new handle type.

I could swap only the types and keep the numeric dispatchers. But those index switches hide which branch runs. GetVirtualKeysUseCase is already moving to lambdas that call named helpers. So I'll do the same here. One lambda checks the selected id, one fetches the key, one picks the first valid key from the list, and doOnSuccess stores the selected key. The helpers are probably checkSelectedKeyIdSafe, fetchVirtualKeySafe, firstValidKeySafe and storeSelectedKeySafe, and they need to exist in this class with the same behaviour as the old branches. I still need to check that each old index maps to the helper I intend. For the last step I keep VirtualKeyFunction with index 3, which converts a single VirtualKeyPrivate. The lambdas cast their inputs to Boolean, List and VirtualKeyPrivate, so a wrong upstream type would fail with ClassCastException as before.

The edge cases sit in the close check, and they must not move. The session is closed only when the stored id is not "0" and the requested id differs from it. Otherwise the step emits TRUE. An error from closing is still swallowed by onErrorResumeNext, so selection continues. The closed-session error text stays the same. Other classes that build this use case, probably the DI module or factory, need a look so they supply the new constructor arguments. So do callers that held an OperationHandle from execute or enqueue.

A test should use a mocked close operation and cover four cases. With a stored id of "0", no close happens. With a stored id equal to the request, no close happens. With a different stored id, execute(null) is called once. When that close fails, selection still completes. The test should also confirm three more things: the emitted value is what the converter's convert returns for the chosen key, the key is stored on success, and a closed session yields SessionClosedException with the existing message.